The crop-to-square transformation stores the centred square's x and y offsets in variables named width and height, which makes the cropping code hard to read and easy to misuse. The crop should read clearly as offsets, with the cropped result unchanged.

Today `transform` computes `(source.getWidth() - size) / 2` and `(source.getHeight() - size) / 2` and writes them straight into `width` and `height`. Those are offsets, not dimensions; the comment has to explain this (300x200 gives 50 and 0). Those names then flow into `bitmapPool.get` and `Bitmap.createBitmap(source, width, height, size, size)`, where anyone reading a call with width and height arguments will take them as a size. I want local `x` and `y` for the offsets and to use them at both call sites, so the crop call reads as "start at x, y, copy size by size".

I keep assigning `width` and `height` from `x` and `y`, because other code in the class probably reads them, perhaps in a key or id method, and that still needs a look before I change it. This is a naming change, so every value passed stays the same, including the null-config fallback to ARGB_8888. A test should pin that a 300x200 source yields a size x size bitmap taken from offset 50, 0.